Each time the room's custom message setup runs in the education viewing screen, a new IM listener is registered globally and never unregistered. After the screen is destroyed it keeps receiving hot-room messages and callbacks, which leaks the activity and can stack duplicate handlers. Messages should stop when the screen closes.

Right now onRecvRoomCustomMsg builds a throwaway IMMessageMgr and calls sethot with a lambda that captures the activity. sethot stores the listener and adds the manager to TIMManager's message listeners, but nothing ever removes it. So the activity stays reachable through the global listener list after onDestroy. Calling the setup again only adds another manager, since each call creates a new instance, and the duplicates keep piling up.

My plan is to keep one IMMessageMgr in a field, reuse it in onRecvRoomCustomMsg, and clear it in onDestroy by calling sethot(null). For that, sethot must always remove itself from TIMManager first and only re-add when the listener is non-null. That makes repeated calls idempotent and gives a clean way to stop receiving. I prefer this to adding a separate unregister method because it works for every existing caller of sethot.

A test should check two things. After destroy, an incoming message does not reach the old callback. Calling sethot twice should leave a single registration, so each message triggers the callback once.